On the related-products screen, the pull-to-refresh spinner can stay spinning forever. This happens when loading products fails: the request throws, the response cannot be parsed, or the server returns an error code. The refresh indicator, and the progress dialog where it applies, should always be dismissed once a load attempt finishes, whatever the outcome, so the user can retry.

Right now doInBackground catches any exception from getProduct and leaves s null. onPostExecute then does nothing at all for a null result. It never calls productList.onRefreshComplete() or hideProgressDialog(), so the spinner hangs. Two other paths also leave the pull-to-refresh spinning. When state.code is non-zero, the code only shows the server message. When parsing throws, the catch block only hides the dialog. The refresh is probably ended on the success path, but not on these failure exits.

I'll end the refresh on each failure exit. That means calling onRefreshComplete in the non-zero-code branch, in the catch block, and in a new else branch for a null result, which also hides the dialog. A single finally-style cleanup would be tidier, but I'm keeping the existing per-branch style so the success path's ordering stays untouched. I also need to update the doInBackground comment. A test should cover a thrown request, a non-zero code, and a malformed response, and check each time that the refresh ends and the dialog hides.